The wallet view model and its sibling view models refer to their shared base view model, navigator, scheduler provider and event tracker by short, unclear names such as `b` and `a_2`. Those types now have descriptive names. The view models should refer to them that way so the code stays readable and compiles against the current classes.

WalletViewModel currently imports `com.microsoft.clarity.ip.b` as SchedulerProvider, `dp.a_2` as EventTracker, `iv.b` as BaseViewModel and `iv.a_2` as BaseViewState. The aliases are the only thing that makes these short names readable. Since the scheduler provider, event tracker, base view model and navigator types now carry real names (SchedulerProvider, EventTracker, BaseViewModel, BaseNavigator), those aliases become redundant or point at names that probably no longer exist. I'll import the types directly. The data repository import (`po.b` as DataRepository) stays as it is, because that type isn't part of this rename.

I'll keep the alias BaseViewState, now pointing at BaseNavigator. The class body probably uses BaseViewState as the type argument, and keeping the alias keeps this change to imports only. The same import swap has to happen in every other view model that extends the base class. Those that call the logger statically also move from `uv.p` to `uv.Logger`. The check is that the module compiles and Hilt still builds the graph. Behaviour should not change.